List screens misbehave after being paused and resumed, or after their view is torn down. Each resume seems to stack another back-press handler, so one press can be handled more than once. On the playlist and search screens, the layout hook that shows and hides the bottom navigation bar keeps running after the view is gone, which leaks the fragment and lets stale code touch the bar. After a resume, a back press should act once, and no layout listener should outlive its fragment's view.

In `onResume` I build a new `SlidingPaneBackCallback` every time and add it to the activity's `onBackPressedDispatcher`. It is tied to `viewLifecycleOwner`, so it only goes away when the view is destroyed. A plain pause and resume adds another callback beside the old one, and the field keeps only the newest. I'll call `remove()` on the callback still held in `onBackPressedCallback` before adding the new one. That is simpler than creating the callback once, because the callback captures `slidingPaneLayout` and the detail nav controller as they are at resume time.

For `PlaylistFragment` and `SearchFragment`, the `BottomNavVisibilityListener` is passed inline to `addOnGlobalLayoutListener`, so no reference is kept and it can never be removed. I'll store it in a new field and remove it in `onDestroyView`. The existing removal of `globalLayoutListener` there goes through `view?.viewTreeObserver`. By then the view is already detached, so that observer is probably not the one holding the listeners. While attached, they sit on the window's observer. I'll remove both listeners from `activity?.window?.decorView?.viewTreeObserver`. Passing a null listener for subclasses that never set one should be harmless, but I want to confirm that.

One edge case: if the code that registers the bottom-nav listener runs more than once per view, assigning the field would orphan the earlier listener. That path still needs a look. A test should resume the fragment twice and check that one back press triggers one handling. It should also destroy the view and check that the bottom-nav listener no longer fires on layout.